The interval record used while splitting the search box can only belong to a PloNM run, and it always requires a dimension-figure array. Other minimization methods cannot reuse it. It should accept any method as its owner, and the dimension array should be optional.

Right now POintervalas keeps its owner as a PloNM, and its only constructor takes a PloNM plus an int[] dime for DimFigure. That ties the record to one method. The splitting logic looks generic, so other methods probably want to keep intervals the same way. FJAtyrimui has the same problem. I'll widen the owner field and the constructor parameter to MethodBase, the common base, rather than adding per-method subclasses or overloads. I also need to check that POintervalas only calls things on owner that MethodBase provides, or those members need moving up into MethodBase.

Most new callers have no dimension figure. So I'll add a constructor without dime that delegates to the full one with null, and DimFigure can then be null. Every place that reads DimFigure needs a look to make sure it handles null. FJAtyrimui gets the same pair of constructors. A test should run each method, including PloN, on the Sin task. It should check that every logged point stays inside the box, that its value matches f, and that the minimum of -1 is reached near x1²+x2²=π.